The core-config entry point is called firstInstallCheck, but callers use it as the way to load configuration, so the name misleads. The dispatcher behind notification-triggered refreshes has an opaque name. Both should read plainly as a config fetch and IO work.

CoreConfigImpl overrides firstInstallCheck(). Once firstInstallDone is set it returns UiState.Content(Unit) without touching preferences or the network. Otherwise it does the real load. It also registers a MessageListener on key 1 that launches coreConfigRemoteRepository.fetch() in a fresh CoroutineScope on the dispatcher referenced as p0_2.b. That name is unclear. What the code does is fine. The names hide it, so I only rename: the method becomes fetch(), and the dispatcher reference becomes p0_2.IO. The behaviour inside both stays the same.

Because fetch() is an override, the interface that declares it has to be renamed too. Every caller of firstInstallCheck needs updating, probably the startup flow. I still need to confirm that p0_2.IO is the same dispatcher b pointed to. If it is not, notification-triggered fetches would move to a different thread pool. A test should check that fetch() returns Content(Unit) without preference or network access once firstInstallDone is true. It should also check that a key-1 message still triggers a remote fetch.